Across ClockUtils, the currentDate through currentDate10 methods each store a fresh Date in a local variable and then return that variable on the next line. The local adds nothing: it is never read or changed in between, and it clutters simple accessors that a static-analysis rule flags as "assign then immediately return". I want these methods to return the new Date directly. Behaviour must stay the same: every call still hands back its own new Date that the caller owns. The same cleanup is wanted in the other classes that share this pattern.

Today each currentDateN method in ClockUtils builds a Date, binds it to a local named dateNow, and returns it straight away. The local is written once and read once. Nothing else touches it between the assignment and the return, so it carries no meaning and only adds a line to every accessor. The Javadoc on currentDate already promises a new Date on every call, which changing it affects no other caller, and returning the constructor result directly keeps that promise exactly.

I am inlining the expression into the return rather than merging these near-identical methods into one, or adding a shared clock field. Either of those would change the public surface or the semantics, for example by sharing an instance between callers, and that is not what is being asked. The methods keep their names, signatures and modifiers. The spinLoop and printHello methods next to them are not part of this cleanup and keep their current bodies.

The same pattern appears in the other classes: TimingActivity, LoopProbe, TimeHelper, ScheduleActivity and TimeCheckActivity. There the locals have varied names, and some methods sit on one line. They get the identical treatment so the style stays consistent. A test should check that two consecutive calls return distinct instances, and that mutating one returned Date does not change a later result. Since only the body is simplified, the existing tests should pass unchanged.